The JavaScript bridge web view client can lose or mismatch response callbacks when messages are sent from one thread while responses from the page are processed on another. Callback registration and lookup should behave consistently under concurrent use. A message whose construction fails with a JSON error should not be queued half-built.

When a callback is supplied, the send path builds a callbackId from an incremented uniqueId and the current time, then puts the callback into responseCallbacks. The response handler later removes the entry matching the incoming responseId. These happen on different threads with no coordination. Two senders can race on ++uniqueId, and the map itself may not tolerate a concurrent put and remove, depending on how responseCallbacks is declared, which still needs a look. I lock on responseCallbacks around the id generation plus the put, and around the remove. That covers both the counter and the map with one monitor and leaves the rest of the class alone. Switching to a concurrent map would not fix the counter race.

Separately, the JSONException catch prints the stack trace and then still calls queueMessage with a partially filled message. I return early instead, so a broken message is never sent. A test should fire many sends that have callbacks from several threads and check that every callbackId is unique. It should also check that every response delivers to exactly one callback.